The drawing board writes a local draft even when a page is only being viewed, not edited. Opening a saved design can then leave an unwanted draft behind. The autosave also seems to pile up: after the periodic save has been started more than once, several save loops appear to run side by side. Separately, when a layer's transparency panel opens, the slider sits at a different position from the number shown beside it. Drafts should be saved only while editing, only one autosave loop should ever run, and the slider should match the displayed alpha.

Every layer change funnels into saveDiyToSp, which currently bails out only for isOldArwen. So a view-only session still serialises the board through getDiyChlidPage and stores it. The simplest fix is to add !isEdit to that early return. Then every caller is covered, including the add-layer path, whose comment I'll adjust to say the draft is kept "while editing". I won't guard each caller, since that would scatter the check. An empty board still yields null and leaves any earlier draft in place; that behaviour doesn't change.

The periodic save assigns timer = new Timer() without touching the old instance. If the setup method runs again, the previous Timer keeps firing its task, so two save loops run at once. Cancelling the existing timer, when it isn't null, before creating the new one keeps exactly one. I still need to check that the field is also cancelled on destroy and that no code reuses a cancelled Timer. The schedule period must stay positive, or schedule throws IllegalArgumentException.

For the alpha panel, the displayed value is the layer alpha scaled to 0–100, but the progress is set from the same number unchanged. The seekbar's listener probably maps progress back with an offset of 10. I'll confirm that in onProgressChanged and in the bar's max. Then I'll set the progress to alpha - 10 so that reopening the panel round-trips. A test should check that viewing without editing writes no draft and that starting autosave twice leaves one active timer. It should also check that opening the panel with a known alpha shows matching text and that the value stays the same when the panel is opened again.